The cog icon and the "empty category" label in the navigator's category panel take their colors from the theme's text-color definitions. Other places that tint icons, such as the button and icon sample pages and the transcoding dialog, are moving to fixed light-gray palette values. The category panel should use the same palette, so icons and muted text look consistent across the UI.

Right now CategoryPanel builds its static cogIcon by tinting the "cog" resource with Theme.TEXT_COLOR. The emptyLabel's foreground is Theme.TEXT_COLOR_MUTED. The icon-tinting call sites I'm aware of, in ButtonsPage, IconSamples and TranscodingDialog, are being switched from Theme.TEXT_COLOR to ThemeConstants.LIGHT_GRAY. Leaving this panel on the Theme values would make it the odd one out. So I'm importing ThemeConstants and using LIGHT_GRAY for the cog icon and LIGHT_GRAY_MEDIUM for the empty label. LIGHT_GRAY_MEDIUM seems the natural counterpart of the muted text color, though I should confirm it looks muted enough next to regular text.

I keep the Theme import, because Theme.ITALIC_FONT is still used for the label font. Only the colors move to the palette. cogIcon is a public static field, so other classes may reference it, and their icon color changes with this edit. That probably needs a look. A quick visual check should confirm two things: the cog icon renders light gray, and the empty-category message keeps its italic font while using the medium light gray.